The after-sale list screen's networking uses unclear short names: the model returns `j<h0>`, and the presenter chains calls like `k(q.a.a.g.a.c_3).h(q.a.a.a.a.b.a()).a(...)` into an untyped observer whose `onSuccess` takes `Any?`. This is hard to read and easy to break. The list and detail loading should be written against readable RxJava 3 and OkHttp types, with result types checked at compile time, and should behave exactly as it does now.

Today `loadList` takes the list observable from `getAfterSaleList(page)` and chains three opaque calls before handing it to an anonymous `JsonHttpObserver`. From context those calls probably pick a background scheduler, switch to the main thread and subscribe. The detail path does the same with `getAfterSaleDetail(saleSn)` and `AfterSaleListDetailCallback`. I plan to spell this out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I also need to confirm that the opaque scheduler arguments really mean io and main thread. Otherwise the rewrite quietly changes which thread does the work.

`JsonHttpObserver` is becoming generic, so the anonymous observer becomes `JsonHttpObserver<PageListResponse<AfterSaleBean>>`. Both `AfterSaleListDetailCallback` and `AfterSaleDetailCallback` take their bean types as the type argument. `AfterSaleListModel` and `AfterSaleListRemoteDataSource` now return `Observable<ResponseBody>`. The `getRefundDetail` call in the data source switches to a `sn` named argument, so `TradeApi` probably needs the matching parameter name, and other callers still need a look. The existing casts in `onSuccess` become redundant, but I leave them alone to keep the change small.

Behaviour must not move. A null list response still calls nothing, and a missing "id" extra still makes no detail request. The remote source still asks for 20 items per page. A test should pin down these three points and check that `showDetail` is only called with a non-null bean.